The JSON response handlers in the car option loader are hard to read because of their local and parameter names. Callback parameters are called `i`, `headerArr` and `th`, one loop counter is `i2`, and every parsed array entry is `jSONObject`. Anyone reviewing or debugging the model, video and year parsing has to work out what each name means. I'd like these handlers to use descriptive names that match the usual meaning of the callback arguments and of the array entries. Parsing, logging, toasts and adapter contents must behave exactly as they do now.

Each loader calls `ApiClient.sendGet` with an anonymous `JsonHttpResponseHandler`. On failure it hides the progress bar, logs `responseString` under "Carmin" and posts a toast to the main looper. On success it walks the `JSONArray` and builds `Genre`, `Video` or `Quality` items from string keys supplied by `Constants`. The logic is fine. The names are the problem. The failure callbacks take `int i, Header[] headerArr, String responseString, Throwable th`. The model success callback takes `int i`, so its loop has to count with `i2`. Every entry is held in a variable called `jSONObject`, which only repeats its type. The comments are already careful, so the weak names stand out more.

I am renaming only. Callback parameters become `statusCode`, `headers` and `throwable`, which describe what the HTTP callback delivers. Each per-entry object becomes `entry`. The leftover `i2` counter becomes a plain `i`. I considered going further and pulling the three nearly identical parse loops into a shared helper. The differences between them are deliberate, though. The model loader treats the `decodeBytes19` key as optional and stores null when it is absent. The year loader requires all four keys and uses `decodeBytes16` in place of `decodeBytes20`. The video loader picks a constructor by comparing the `decodeBytes22` value with `decodeBytes43`. Folding those together would risk changing behaviour in a readability pass, so each method keeps its own structure.

The one place that needs care is the model `onSuccess`. Java does not let a local variable shadow a method parameter in the same scope. The loop counter can only become `i` once the status parameter is renamed to `statusCode`. Both renames therefore have to go in together. I also need to check the anonymous `Runnable` bodies inside the failure handlers and any code after the loops that isn't in the hunks I'm touching. If anything there still refers to `th`, `headerArr` or the old `i`, it has to follow the rename or the build breaks. In the video and year success handlers the loops already use `i`, so their status parameter is already something else. I'll keep whatever name it has unless it is equally vague.

Nothing outside these handlers should need to change. The renames are local to overriding methods. Parameter names are not part of the override contract with `JsonHttpResponseHandler`, and no caller can see them. The `Genre`, `Video` and `Quality` constructors receive the same arguments in the same order. The video constructors still get the entry object itself as their second-to-last argument, so whatever they read from it is unaffected.

The behaviour to preserve is worth stating exactly. The model and year loaders first add a prompt item with an empty id, then one item per array entry. An array of three entries therefore yields four items. A `JSONException` on one entry skips only that entry, and the rest still load. In the video loader, an entry whose `decodeBytes22` value equals the `decodeBytes43` value uses the constructor with three extra string fields. Every other entry uses `decodeBytes262` plus a `Date` built from the `decodeBytes58` long.

Since this is a rename, the main check is that it compiles and that existing tests still pass. If there is no coverage, a small test per loader should feed a canned `JSONArray` and assert the resulting item count, including the prompt item for models and years. It should check that a model entry missing `decodeBytes19` produces a null field. It should check that a malformed entry is skipped while its neighbours load. It should confirm that each video entry goes through the correct constructor branch. It should also verify that the failure path still hides the progress bar and logs the response string.